Callers that hold a level view only through its interface have no way to sort that level. The interface offers reading of sort state but no way to apply a crosstab sorter. Sorting by a key expression, or by the level's own values when no key is given, should be possible through the interface. This matters because it lets crosstab level ordering be driven without reaching for the concrete class.

The level-view interface today exposes aggregation-cell and binding operations such as getSubTotalAggreagtionCell and syncCornerSubTotalAggrCellBindingExpr. It has no way to change a level's ordering. The concrete DALevelView already turns a stored sort into a CrosstabSorter and gives it back, returning null when there is no direction. The symmetric write path is missing from the contract. I'm declaring applySorter(CrosstabSorter) on the interface so code written against IDALevelView can use it. It throws DAExecutionException, matching the other mutating methods here, and that needs the CrosstabSorter import.

The implementation drops any existing sort elements first, so sorts never pile up. If the sorter has no key, it sets the level's own sort direction. Otherwise it adds a single sort element carrying the key and direction. Any other implementors of IDALevelView still need a look, since they must now provide this method. A test should pin down several cases. A keyless sorter sets the direction. A keyed sorter leaves exactly one sort element. Applying a second sorter replaces the first. Model failures surface as DAExecutionException.